Listener and dispatcher errors still go through the old `errors` package helpers (reportError, report, ErrorReporter). We are retiring that package, so errors should surface through the app's own utilities instead. That way the code no longer depends on it and failures stay visible to the user.

AccountChangeListener's onError currently delegates to reportError(e, null, 1) from the `errors` package. The same pattern appears in EntryDateChangeListener, in EntryDateSnapshotListener (e.report()), and in ActionDispatcher (ErrorReporter.report). The goal is to drop the dependency on that package. The matching replacement already exists in AppHelper: showErrorToastDefault accepts the same three arguments, so I can swap the call in place and keep the null context and the trailing 1. Reading the call site, I assume the 1 is a default or flags mask, but that is only an inference. I also swap the import from errors.reportError to app.util.AppHelper.

I keep the expression-body override so the signature stays identical. Elsewhere, ThrowableUtils and ExceptionLogger give way to the platform addSuppressed, so the cleanup is broad. After this I should search for any remaining `errors.` imports. A test should check that onError with a null context goes through AppHelper and does not crash when no context is available.